The login subscriber has fallen behind the surrounding code. The bet slip view interface now lives in a different package. The login view's options-dialog callback and the presenter's bet-placed logging helper have been renamed. The other subscribers and commands already use the new names, so this class is the odd one out. It also writes the saved fingerprint and partner usernames through a cast to an editor type whose name says nothing.

The class should build against the current names. It should also use the standard preferences editor directly. Login, remember-me and bet-placed behaviour must not change.

Right now `LoginSubscriber` imports `JalveDorView` from `jalvedor`. In the remember-me branch it clears the remembered username with an empty string, then calls `onAuthorizedSuccess(null, false, null, false)` on the `ViewListener` and returns. After a bet is placed it calls `JalveDorPresenter.trackBetPlaced` with the presenter and the user id from `AppPreferences`. `SetWithdrawProvidersCommand` now calls `showOptionsDialog` on `ViewListener` with the same four arguments, and `PlaceBetSubscriber` already calls `JalveDorPresenter.logBetPlaced`. That means the old names in this class no longer match. The interface it needs now sits in `app.obnetro`. There is also a new `app.elrevia.JalveDorView` that extends it, but this class only needs the base one, the same as the dialog fragment that switches its import.

The fix is to follow the renames exactly. I keep the same arguments, casts and control flow, so the remember-me early return and the bet-placed call site stay the same. I shouldn't add adapters or keep the old names around as aliases: the other call sites have already moved, and duplicates would only drift apart.

The two username writes, `fp_username` and `ptn_username`, currently cast `credentialsStore.preferences.edit()` to `n1.a_2`. That name is unclear. The value is probably just a `SharedPreferences.Editor`, so I type it that way and drop the cast. This still needs a check that `preferences` really is a `SharedPreferences`. The `synchronized` block, `putString` and `apply` all stay as they are.

A test should pin down three things:
- The remember-me path calls `showOptionsDialog` with null, false, null, false and does nothing more.
- Both usernames are stored under their existing keys.
- `logBetPlaced` receives the current user's id.